The CSJ (csj) ad adapter no longer builds against the reorganized ad loader. The unit base class, callbacks, ad-type enum and reporting helper have been renamed or moved. The splash code id and the per-stage reward config now live under new names. Separately, splash ads request the wrong image size: the dp-to-pixel helper divides by screen density instead of multiplying, so on a density 2.0 device a 360 dp container asks for 180 px instead of 720 px. The adapter should compile and run on the new loader, read its ids from the current config, and request correctly sized splash images.

The adapter extends AdUnit from the old ad.loader.core.unit package and overrides getSdkName. It pulls AdLoadListener, AdFormat and SplashCallbackBase from ad.loader.core.*, and AdType from ads.mediation.core.platform. The base class now sits in ad.loader.unit. It declares getPlatformName as its abstract name hook and carries the splash id as splashPosId, which AdRegistry fills from the "splash" field of each platform's uniad entry. The loader also reports through AdPrefs.report rather than reportEvent. The reward loader reads AdManager.config.placementCodes, and that config is now exposed as AdManager.config.json. Every one of those references has to follow the new names. The old ones are gone, so there is no halfway option of keeping aliases in this file.

The sizing bug is independent but sits in the same code path. loadSplash takes width and height, runs each through dp2px, and hands the result to setImageAcceptedSize. dp2px computes dpValue / scale + 0.5f, which converts pixels to dp, the opposite of what its name and use imply. Its own comment shows the result: 360 at density 2.0 gives 180. The fix is to multiply by density before adding 0.5 and truncating, so 360 becomes 720, and to update the comment to match. dp2px is public static, so other callers may rely on it; those still need a look. I am not adding a second helper, because the name already promises dp-to-px.

The reward show path keeps its arguments. It passes the type code from getAdTypeCode(AdType.AWARD_VIDEO), AD_SHOW, rewardCodeId and placementKey, and only the method name becomes report. The doc comment on getAdTypeCode names the report method, so it changes too. loadRewardVideo still returns false when the config JSON is null. That case is unchanged, because only the config field's name differs. SplashInteractionListener changes in step with this file. It switches to splashPosId and AdManager.config.source, calls AdPrefs.report, and calls onAdClick on the callback instead of onAdClicked. Any other csj-specific file that touches the old names will need the same treatment.

A test should pin dp2px at density 2.0 so that 360 yields 720, which guards against the division returning. It should check that a splash load builds its AdSlot with the splashPosId that AdRegistry read from the uniad config, and that getPlatformName returns "csj" so the registry keys the unit correctly. It should also check that showing a reward video reports AD_SHOW through AdPrefs.report with rewardCodeId and placementKey. Finally, loadRewardVideo should return false when AdManager.config.json is null.